Java-side handlers for the full-screen thread video screen cannot reach what they need. The player is held privately in a lateinit field. The screen's delegated properties (thread and channel ids, site id, video URL, title, position, start time, duration, and the view model) can only be read from Kotlin. The handlers need a plain, nullable way to read the current player and a fixed, ordered list of those delegated properties, so they work without reflection hacks.

Today ThreadVideoFullActivity creates the VideoView in check() and keeps it in a private lateinit mVideoView. Code outside the class has no field to read. Even if it could read that field, it would throw before check() has run. The bundle-backed values and the viewModel are Kotlin delegated properties, so Java handlers have no stable handle to them. My plan is to add a public @JvmField videoView that starts null and is set right after the VideoView is built. A state listener can then null-check it instead of touching an uninitialised lateinit. I'll keep mVideoView as it is so the existing Kotlin code doesn't change.

For the delegates, I'll put a companion @JvmField array of KProperty references in the order the properties are declared, as the thread article, comments, and comment-detail activities now do. This keeps the pattern the same across screens. The order matters, because the handlers probably index into the array, so a test should pin down the order and length. Referencing the private viewModel from inside the class is allowed. The Java handlers that read these still need to be checked against the new names.